In the onResponse callbacks of the phone, password and pay-password update screens, the cast BResponse is held in a one-letter local named r. That is hard to read and search for. It should carry a descriptive name, and behaviour must not change in any way.

In UpdatePhoneActicity.onResponse the result is cast to BResponse and stored in r. Code 5 is treated as the verify-code reply, and a success there shows the SMS toast. Any other code is treated as the bind reply, and on success it puts phoneNumber under "tran_data" and calls setResult(0, ...). The sibling activities InPutPassWordActivity, UpdatePayForPwActivtiy and UpdatePwdActicity use the same r local, so I rename it to response in all four files to keep them consistent.

This is a rename only. I keep the redundant "&& code == 5" inside the code-5 branch, the branching and the messages exactly as they are. Folding that condition away would mix a logic edit into a cosmetic one. The local's scope is just the method, so nothing outside needs updating, and I only have to check that no other local or field in these methods is already called response. Tests need not change. The existing behaviour for code 5 versus the other codes, success versus failure, and the null-result guards in the sibling screens should still hold.